On the release-house screen, tapping "look more" on a building's row can open the more-houses screen with another building's houses under this row's name. This happens when a different building's header was the last one tapped. Tapping "look more" should always show the houses of the row that was tapped.

Right now the tvLookMore click handler builds its house list from floorDatas.get(clcikFloorPosition).getDatas(). clcikFloorPosition holds the last row whose header was tapped, not the row that owns this button. The name extra comes from item, the row's own bean, so the two extras can describe different buildings. If no header has been tapped yet, the index may point at some default row, or even fall outside the list. The fix is to take the data from item.getDatas(), the bean the click listener already closes over. Then the JSON and the name both come from one object.

I considered keeping the index and passing this row's position, but reading item avoids any mismatch if the list changes before the click. Whatever else reads clcikFloorPosition, such as header expansion, should probably keep its current behaviour. A test should tap header A, then tap "look more" on row B, and check that the intent carries B's houses.